Several of the app's Robolectric tests each carry their own private helper that plays what a page's script does: it hands a url to the page's WebViewClient, idles the main looper, and sometimes returns the last loaded url. The copies in NavigateTest, RefreshTest, PurchaseTest, NotificationsTest and AdsTest differ in name, comment and return type but do the same thing. I want a single shared helper in the test support class that every test uses, so the behaviour is defined and adjusted in one place. The tests must keep checking exactly what they check today.

Right now every test class that drives a page through appsurl commands defines its own helper. NavigateTest and RefreshTest have a void `open(WebView, String)`. AdsTest has a void `command`. PurchaseTest and NotificationsTest have a `command` that returns `shadowOf(page).getLastLoadedUrl()`. All of them call `AppRun.go(webView, url)`, which asks the shadowed WebViewClient's `shouldOverrideUrlLoading` to handle the url, and then idle the main looper. So five copies of one idea, and if how a command gets dispatched ever changes, say the looper needs idling differently, I have to remember every one of them.

The cause is only that `AppRun` offers `go` but nothing for the common step of "go, then let the main thread run". Each test filled that gap locally. The fix is to put that step into `AppRun` next to `go`.

I'm making one static `AppRun.command(WebView, String)` that calls `go`, idles the main looper and returns the last loaded url. I choose the returning form because it covers every caller: PurchaseTest and NotificationsTest need the script that came back, and the void callers in NavigateTest, RefreshTest and AdsTest can just ignore the result. Two helpers, one void and one returning, would bring back the split I'm trying to remove. I'm keeping the name `command` instead of `open`, because it matches what the pages send, which are appsurl commands like refresh, fetch or download. `AppRun` already has an instance method `call(url, part)` that waits for a callback containing given text. It does something different, since it waits, so it stays separate. The new helper does not wait, which is what the inline helpers did too.

On behaviour: the new method does exactly what the old ones did, in the same order, so no test's meaning should shift. One thing to watch is the link in the left menu in NavigateTest. That helper is called on `activity.mLefteMenu` instead of the main page, and that still works because the method takes the WebView as an argument. The popover and the "next" step in NavigateTest check state right after the call without `waitFor`, so the single idle inside the helper has to stay. I'm not adding any extra idling or waiting there. `getLastLoadedUrl()` can be null if nothing loaded. The old returning helpers had the same behaviour, and callers that use the result already assert on it or wrap it in `String.valueOf`.

Beyond the new method, every call site has to be rewritten to `AppRun.command`, and the local helpers have to be deleted. After that, imports that only those helpers used become unused. In RefreshTest that is `android.os.Looper` and `android.webkit.WebView`, so I drop them. PurchaseTest still calls `shadowOf(Looper.getMainLooper()).idle()` after `onActivityResult`, so its Looper import has to stay. In NotificationsTest and AdsTest, `WebView` is still used in signatures and locals. Whether their Looper imports become unused still needs a look, for example whether AdsTest's `idleFor` uses it. `AppRun` itself needs `Looper` imported if it doesn't already have it.

For testing, this is a refactor of test code, so the check is that the whole suite still passes unchanged. That covers navigation, refresh, purchase receipts and products, notification read toggling, and the ad and gallery flows, all now going through the one helper. The PurchaseTest asserts on the exact returned script, like `javascript:oTmpl.products([]);`. Those asserts pin down that the return value is still the page's last loaded url after idling.